Resource bundles obtain their fonts from FontCache through several differently named static accessors (bip(), bfr(), bbx(), aUq()), and nobody can tell which one to use. Every bundle should reach the font cache through one clearly named, consistent accessor so font lookups are uniform and readable.

In this bundle the endnote "Go To" button font and the partial-preview indicator font are both built with FontCache.bip().getFont(...), one BOLD and one PLAIN, both at size 10. Other bundles do the same job through bfr(), bbx() or aUq(). What those names mean is unclear, and presumably they all return the shared cache instance. I am switching every call site to FontCache.getInstance(). That is the conventional singleton name, and it gives every bundle one spelling. I am not adding a per-bundle helper, because that would keep the spread of names alive.

The getFont arguments stay exactly as they are: the font-name strings, styles and sizes don't change. I'll leave the unreadable font-name strings untouched. I still need to confirm that FontCache exposes getInstance() and that it returns the same cache the old accessors did. Then I'll sweep the remaining bundles for any leftover old accessor calls. A test should load these bundles and check that each font key still resolves to a Font with the same style and size as before.